The screen item registrations in the Screens class spell out the item type in full as net.minecraft.world.item.Item, even though the same declarations already refer to Item by its short name. This is noise and reads inconsistently. It belongs with a small cleanup pass that also drops redundant locals elsewhere. Behaviour must not change: the same items, registered under the same names.

Right now SCREEN_3X2_ITEM and SCREEN_3X3_ITEM are declared as DeferredItem<net.minecraft.world.item.Item>. Yet the lambdas on the same lines build new Item.Properties() with the short name, so Item already resolves in this file. The qualified generic argument is probably left over from before that import existed. Either way it's redundant, and it makes these two declarations look different from their neighbours for no reason. Writing DeferredItem<Item> produces the same type, so the registry names "screen_3x2" and "screen_3x3" stay exactly as they are. The BlockItem construction and the SCREEN_3X2 and SCREEN_3X3 block references also stay the same. Nothing that uses these holders sees any change.

I'm not touching the block or block-entity holders above them, because they already use short names. The same pass also inlines a single-use local array in the block-entity mixin and drops a drawScale alias in Scene. Both are equally behaviour-neutral, and I'll keep them separate in my head from anything functional. No new test is needed. The real check is that the project still compiles and the two screen items still register and show up as before, which the existing startup and registration path covers.